The change handlers in the securities model still accept the old action-source type from the event package for their third invoke argument. The project is moving to the updates type, so these handlers must take it as well. Otherwise they no longer match the new handler signature and will not compile against it.

RevenueBaseOriginalCurrencyChanged.invoke takes a ValueNode, a DataUpdate and an ActionSource. It copies the node's value into the revenue-per-unit key of the same entry through applyValue, passing the action source along. Any failure is only logged, and the method returns null. The action-source type is being replaced by Updates across the sibling handlers, such as ValueTypeChanged, TaxValueRateChanged and SecurityTypeChanged. The base invoke contract and applyValue probably now expect Updates too, so this class has to follow.

I keep the parameter name actionSource so the body stays untouched, and I only swap the import and the parameter type. I don't add an adapter or overload that keeps ActionSource. That would split the API, and the other handlers already move in the same way. Subclasses that override invoke still need a look. A compile of the whole module, plus a test that invoke writes to the revenue-per-unit key and still returns null, would confirm the change.